The Badge parcel wrapper is hard to read and maintain. Its locals and parameters carry unclear names like `badge$$3` and `parcel$$5`. Every type is spelled out with its full package path. The helper methods are named after a package path that does not even match the class's actual package. The nested creator has a meaningless numbered name. Please bring it in line with the readable style the other parcel wrappers are moving to. Parcel contents, field order, null handling and the public `CREATOR` must stay exactly as they are, so existing parcels keep working.

Today `Badge$$Parcelable` wraps a `Badge`. A leading int marks presence: -1 means null and 1 means a badge follows. A badge is then written as id, imageUrl, name and reached. `id` and `reached` each get their own -1 null flag. When set, `id` is written as a 1 followed by its value. When set, `reached` is written as a 1 followed by 1 or 0. The two strings go straight through `writeString`. The read side mirrors this, and any value other than 1 for `reached` decodes as false. The logic is fine. The problem is purely legibility. Names like `badge$$0`, `parcel$$4` and `flags$$1` say nothing. The type `com.fenlania.wkfquiz.model.quiz.Badge` appears on almost every line. The helper `readcom_wkf_wkfquiz_model_quiz_Badge` encodes a `com.wkf` path that differs from the real package, which is confusing.

I plan a pure rename. The held field becomes `badge`. Constructor and helper parameters become `parcel` and `value`. The local built in the reader becomes `result`. The helpers become `readBadge` and `writeBadge`, and `Creator$$3` becomes `BadgeCreator`. This matches what I'm doing in `Language$$Parcelable`, `Country$$Parcelable` and `Answer$$Parcelable`, so all the wrappers read the same way. I could go further and restructure the null-flag handling into a shared utility. That would touch the wire format's implementation in several classes at once, and the point here is readability with zero behavioural risk, so I'm not doing it.

Several things must not move. The public static field has to stay named `CREATOR`, because Android looks it up by that name. Only the nested class's name changes, and that class is private, so nothing outside depends on it. The class name `Badge$$Parcelable` and its `ParcelWrapper<Badge>` contract stay, since callers probably resolve the wrapper by that name. The order of reads and writes, including the double `readInt()` for `id` and `reached`, must be preserved token for token. The existing comments already warn that the order differs from declaration order and must match exactly.

Dropping the qualified names means `Parcel` and `Badge` have to resolve by simple name. I still need to check the imports at the top of the file. `Parcel` probably needs an `android.os.Parcel` import alongside `Parcelable`. `Badge` resolves only if the wrapper sits in the model's package or imports it. Without that, the simple names won't compile. Inside `BadgeCreator`, `Parcelable.Creator` stays as is.

Renaming the parameter to `flags` in `writeBadge` is fine because it is a separate method scope from `writeToParcel`. The same goes for reusing `parcel` and `value` across methods. Nothing inside `readBadge` or `writeBadge` is otherwise affected.

A test should round-trip through a real `Parcel` and pin the behaviour down. It should cover a null badge, a badge with every field null, and badges with `id` set and `reached` true and false. It should also assert the raw int sequence the writer produces, so that any accidental reordering during the rename is caught. The sibling wrappers deserve the same round-trip check. For Country and Language, that check guards against swapped string fields.